The parameter names on the edit-option dialog screens and on the option value rows are inconsistent. Confirm callbacks are called onConfirmed, the invalid-option dialog takes invalidOption, and option value rows use valueId, name and hasErrorText. These names either don't say what the value means or clash with naming elsewhere. Renaming them to clearer, consistent names should leave behaviour unchanged.

Today the workflow builds InvalidOptionScreen with invalidOption = state and onConfirmed, and it builds ConfirmDeleteOptionValueScreen with onCancel alongside onConfirmed. Having onCancel next to onConfirmed is uneven, and onConfirm reads as the matching imperative. Each OptionValue row is built with valueId, name (the rendered edit text) and hasErrorText. hasErrorText describes the presentation rather than the condition. The flag is true when the value's normalized name appears in duplicateValueNames, so isDuplicate says what it actually means. The field holding the rendered editable text is better called nameValue, because it is not a plain name string. I am going with the simpler id as well. All of these are named-argument renames, so the lambdas still send Confirm, CancelDeleteValue and ConfirmDeleteValue as before.

The real work sits in the declarations. The data classes for the two screens and for OptionValue probably live in other files, along with the view or coordinator code that reads those properties. All of them have to be renamed together, or the build fails. Because nothing changes behaviour, the existing workflow and rendering tests should still pass once their constructor calls and property reads use the new names. I would make sure a test still checks that duplicate value names set isDuplicate.